On the login screen, if the phone number is shortened while the verification-code countdown runs, the "get code" button stays unusable after the countdown ends, even once the number is typed in full again. Also, when a repeated request fails because there is no network, the screen can show the previous reply instead of a network error. Both should behave correctly.

When the countdown ends, LoginActivity resets the text. It only makes tv_get_code clickable and clears isClick when the phone field still holds at least 10 characters. Otherwise it just paints the button Login_comfirm and leaves it unclickable with isClick still true. The phone watcher probably checks isClick before it turns the button yellow again, so completing the number later does nothing. Rather than change the watcher, I want to restore the button's state unconditionally at the end of the countdown: clickable and isClick reset. Only the colour stays conditional, and the watcher recolours it once the number is complete. A test should shorten the phone during the countdown, end the countdown, retype the number, and check that the button is clickable and has its normal selector background back.

The request Runnables are reused fields, and each keeps its response between runs. If a later call throws, the old successful response is still there and gets handed to the handler. That is probably why an offline retry reports success. Clearing response at the start of run fixes this in every Runnable here. The same pattern is in RechargeActivity, RegisterActivity and ValidationMobileActivity, so they need the same reset. A test should force HTTPS to fail after a successful send and expect the NetworkConnectionIsAbnormal toast.